The captcha flow is split between two classes: the dialog fetches its image through a separate controller, and that controller is handed the dialog and a dismiss callback so it can close it. The image loading, refreshing and dismissing of the captcha window should sit in one place, the captcha manager, so the dialog relies on a single owner and the two-way wiring goes away.

Right now CaptchaDialog's image load goes through CaptchaCtrl.loadImage, and its UniversalCallback<Drawable> overrides callback(Integer, Object) and casts the result to Drawable. On the manager side, CaptchaManager pushes the new dialog and a private dismissCallback into static fields on CaptchaCtrl before showing it, only so the controller can close the dialog later. Since CaptchaManager now gains a public loadImage(String, UniversalCallback<Drawable>), a public dismiss() and a refresh(), the dialog should call CaptchaManager.loadImage directly and drop its CaptchaCtrl import.

With the callback typed as Drawable, I can override callback(Integer, Drawable) and pass the result through without a cast. The existing onImageLoaded body and its posting to the global handler stay as they are. The Drawable can be null when loading fails, so the dialog still has to cope with a null image. Other callers of CaptchaCtrl probably need a look too. A test should check that the dialog loads its image through the manager and that a null result does not crash the dialog.